The location page's callback interface no longer matches what the location screens implement or what the server actually sends. Its names and events (empty group, group exit, start/stop) are out of step, so the screens no longer build. I want callbacks that mirror the real messages, in line with the contacts and group listeners.

The location listener declares seven callbacks: members loaded, empty, error, exit, start, stop and a member update. Its comment ties the first four to GroupListener's cases. The fragments that implement it, LocationFragment and GoogleMapFragment, override differently named methods, such as onGroupLoadError, onLocationReceived and onGroupUpdateEnd. Those overrides match nothing in the interface. Meanwhile the sibling listeners are being reshaped around the protocol: a member entry per 81, a failed or finished member request per 0e, and call success or failure.

I will describe the location page in the same terms. It gets a member list, a member's position from 8d or its failure, a member-request failure or completion, and the call outcome. The empty, exit and start/stop cases go, because nothing delivers them. I am not keeping aliases, because that would preserve callbacks that are never fired. The onGroupMemberComplete override in both fragments still needs checking. The dispatcher that calls this listener also needs updating. A test should pin down that each message code reaches exactly the matching callback.